The parts of a scheduled channel (broadcasting, channel, branch) are read inconsistently. Handlers use different getters: formatted type, value, formatted id, formatted count. So duration, size and start time can get the wrong data. Every response handler should take the same raw fields from these parts.

In CreateRecordScheduleResponseBasic, once the scheduled channel attributes are read, duration comes from the broadcasting part's getFormattedType. Size comes from the channel part's getValue, and start time from the branch part's getValue. The sibling handlers do not agree. GetConflictListResponse uses getFormattedId and getFormattedCount. TitleListResponse uses getValue for all three. RecordScheduleListResponse still calls parse and the older getChannelType/getGenre/getChannelNumber accessors. The fields that matter are the broadcasting type, the channel type and the branch number. Formatted or generic "value" getters probably return something else, or a display form. So I am switching this handler to getType, getType and getNum.

I am not adding a shared helper here. Each handler writes into a different target object, so I am making the same direct substitution in every handler instead. The null checks stay as they are, so a missing part still leaves its field unchanged. Other callers of the old getters still need a look before those getters can go. A test should feed a scheduledChannelID element with all three parts, and one with some parts missing. It should check that the data gets the raw broadcasting type, channel type and branch number, and that missing parts leave their fields untouched.